This API request class still depends on the old `core.util` logger and response cipher. The rest of the app is moving to the shared `app.common.util` logging and crypto helpers. The class should build against those shared utilities and behave as before. Encrypted "byte" responses must still decrypt with the stored `x-random_key`, and XML responses must still parse into the expected result type.

Today `ApiRequest` imports `core.util.Logger` and `core.util.ResponseCipher`. When `responseType` is "byte", it passes the body bytes and the bytes of the `x-random_key` preference to `ResponseCipher.decrypt`, which returns a String. It logs that string and wraps it in an `ApiResponse`. Its XML branch reads the parsed value through `parseByType().getResult()`. Other classes such as `HttpRequester` and `GetFiltrateMap` are being moved onto `app.common.util.log.Logger` and `app.common.util.CryptoUtil`. This class should follow, so the old utilities can go.

I swap the logger import for the shared one and call the shared crypto class for decryption. Its byte-level `decrypt` probably returns raw bytes, not text, so I wrap the result in `new String(...)`. That uses the platform default charset; I still need to confirm it matches what `ResponseCipher` produced. I also need to check whether the byte-level `decrypt` can return null on a bad key, because the string overload does, and `new String(null)` would throw. The XML result accessor is probably renamed to `getValue` alongside this, so that call changes too. A test should pin that a body encrypted with a given 16-character key decrypts to the same text as before, and that XML parsing still yields the same `T`.